The promotion base info screen's handler switches on the bare numbers 5000 and 5001 to tell whether loading the shop detail succeeded or failed. Those codes should be tied to the protocol that sends them, so the screen stays correct if they change and readers can see their meaning.

Right now handleMessage in PromotionBaseInfoActivity switches on msg.what with literal 5000 for success and 5001 for failure. On success it dismisses progressDialog if it is showing and calls setData. On failure it dismisses the dialog and toasts. The only link between these numbers and the shop detail request is a comment, so if the protocol's codes ever move, the screen silently stops reacting.

I want to refer to GetShopDetailProtocol.SUCCESS and GetShopDetailProtocol.FAIL instead. Since nothing else in the project changes, those constants probably already exist. I still need to confirm they are compile-time constants, because Java only accepts those as case labels, and that their values really are 5000 and 5001, so behaviour stays identical. Both branches keep the same bodies. A test should post a message with each constant and check that success fills the views while failure only dismisses and toasts.